The video and HTML creative surfaces each build the same player `config` block for init params by hand: format, platform, SDK version, appearance, safe area, creative base URL, navigation flags and an optional restore frame. They drift apart easily, for example on an SDK version bump. One shared definition is wanted.

Right now `VideoSurfaceContent` and `HtmlCreativeSurface` each override `buildInitParams` and begin with the same literal map: "format", "platform" set to "android", "sdkVersion" "0.13.0", "appearance", a nested "safeArea" of the four insets, "creativeBaseUrl", and "topNavigationClicks" and "navigationReports" both true. After that, "restoreFrame" is set only when `restoreState` is non-null. Each surface then adds its own keys: theme or themeUrl for video, html markup and click destination for HTML.

I'll put a protected helper on `BaseFullscreenAd` that returns the common part as a mutable map. Callers can keep adding their own keys to it. I'm choosing this over a template method that builds the whole params, because the surfaces differ in what follows and maybe in how they wrap `config`. A test should check that both surfaces still emit the same keys and values, and that "restoreFrame" is absent, not null, when there is no restore state.